Local variables in the playback time screen are named as if they were fields or parameters. `m_SubView` and `mCalendar` carry member prefixes, and `p_objRecordInfoList` carries the parameter prefix, yet all three are plain locals. Anyone reading `initDate`, `setTime` or the background setup in this activity could mistake them for class state or caller-supplied arguments.

Please make these local names follow the project's prefix convention so their scope is clear. The same clean-up is going through related record and playback classes. Behaviour must not change at all. This is a readability fix only.

The activity uses the project's prefix style inconsistently. When `AppConfig.isSettingBgImg()` is true, two separate blocks look up the top `RelativeLayout` and the bottom `LinearLayout` and set the toolbar drawable on each. Both blocks hold the view in a local called `m_SubView`. `setTime` builds a `Calendar` in a local called `mCalendar`. It fills the end struct with the current time, then moves the date back 30 days and fills the start struct. `initDate` builds a single-entry `ArrayList<RecordInfo>` called `p_objRecordInfoList`, fills in record mode, select mode, device id, camera id and the begin and end times, and passes it to `mRecordQuery.queryMatchRecordDateList`. None of these is a field or a parameter, but each name says it is.

This matters because the prefixes carry meaning elsewhere. `mRecordQuery` and `mRecordDataList` really are fields, and `pDeviceInfo` really is a parameter. `initDate` runs on a background thread and fills `mRecordDataList` in place. A reader checking what state that thread touches could wrongly count `p_objRecordInfoList` or a pseudo-member as shared state. Using `obj` for local object references removes that doubt and matches names already used nearby, such as `objBeginTimeStruct`, `objEndTimeStruct` and `objChannelInfo`.

I'll rename the locals to `objSubView`, `objCalendar` and `objRecordInfoList` and change nothing else. I considered turning `m_SubView` into a real field, since the name suggests one. That would add state the activity does not need, because each view is used once right after lookup. I also considered pulling the repeated `objRecordInfoList.get(0)` calls into a single `RecordInfo` local. That is a reasonable tidy-up, but it goes beyond a naming pass and would mix a structural edit into what should be a purely mechanical review. The comments about the lenient `Calendar` rollback and the single-entry list stay as written, because the logic they describe does not change.

The only real risks are collisions and missed references. The two `objSubView` declarations sit in separate `if` blocks, so their scopes do not overlap, just as the old pair did not. I still need to check that the class has no field named `objCalendar`, `objSubView` or `objRecordInfoList` that a new local would shadow. Every use of each old name must be renamed. In `setTime` that covers every `get` for both `et` and `st` plus the `set(Calendar.DATE, day-30)` call. In `initDate` it covers the `queryMatchRecordDateList` argument. Since these are locals, a missed reference would fail to compile rather than silently bind to something else.

The same convention is being applied across related classes, and the edits should stay consistent. In `RecordQuery`, locals move from `m`-style to `obj`. In `RecordPlayer.open`, the parameter becomes `p_objRecordInfo`. `CalendarCard` switches its int locals to an `n` prefix. In `RecordPlaybackPreviewFragment`, the field misnamed `p_objRecordQueryResult` becomes `m_objRecordQueryResult`. This activity only needs its own three local renames.

Nothing observable should change, so the test is a regression check. The project must compile cleanly. A check on `setTime` should confirm that the end struct still holds the current time, and that the start struct lands on the same clock time 30 days earlier with month rollback still correct. Querying dates for an IPC device should still set camera id 1. For NVR and DVR devices it should still use the chosen channel's local channel id. The toolbar backgrounds should still appear only when the background-image setting is on.